When a deals screen shows a future sale and the user leaves that screen while the "Starts in" countdown is running, the countdown keeps ticking in the background. When it reaches zero it still fires the sale-start action for a screen that no longer exists. The countdown should stop once its row or its screen goes away. It should resume with the remaining time if the row comes back, so a closed screen never acts on a sale's start.

Today, onBind in DealOfTheDayItem cancels the holder's previous countDownTimer and then, for a "future_sale", calls startCountdown straight away. That starts a CountDownTimer for startAt minus now, in one-second ticks. The only thing that ever cancels the timer is a later bind of the same holder. If the activity is destroyed, nothing rebinds, so the timer runs to onFinish and calls the item's start callback on a dead screen. I could cancel the timers from the activity's lifecycle, but that would mean every screen hosting these rows has to track its holders. A cleaner fix is to tie the timer to the row being attached to a window. I'll add an OnAttachStateChangeListener stored on the holder. On attach it calls startCountdown, which recomputes the remaining time so a reattached row shows the correct time. On detach it cancels the timer. If the view is already attached at bind time, checked by a non-null getWindowToken, I start the timer immediately.

Holders are recycled, so on rebind I also have to remove the previous item's listener. Otherwise a stale listener would start the old sale's countdown on this holder. The javadoc should also say that a detach can cancel the timer. The test puts a future sale one minute ahead into a RecyclerView on AllProductsActivity. It checks that the row shows "Desk Fan" and "Starts in 00h : 00m". Then it destroys the activity, idles the looper for two minutes, and asserts the start callback never ran.